After a partner request is sent successfully, the form clears its inputs but also blanks the anti-spam question. The question stays empty until the window is opened again, so a user who wants to send a second request sees no question to answer. The hidden operands also keep their old values. A fresh question should appear right after a successful send, and answering it should let another request go through. Separately, the second number of the question should no longer be determined by the first.

Today the init code draws operande1 with hasard(9), then calls initHasard with operande1's value before drawing operande2. That reseed makes operande2 depend only on operande1, so each first operand always comes with the same second one and there are only as many distinct questions as first operands. I'll drop the reseed so the two draws are independent. fWD_viderChamps, which runs on the main thread after a successful send, clears the name, mail, phone, message and questionHasard fields and sets reponseAttendu to -1. It leaves operande1 and operande2 alone, and nothing redraws the label. The click handler checks the answer against the sum of operande1 and operande2, not against reponseAttendu, so after a send the old sum is still accepted while the user faces a blank question.

I'd rather not call the init routine again from fWD_viderChamps, since init may do more than draw the question. Instead, after clearing, I'll draw both operands again, store their sum in reponseAttendu the same way init does, and rebuild questionHasard from the operands with the same compact text pieces init uses. That keeps the label and the check in step, because both read the same two operands. Setting reponseAttendu to -1 right before assigning the sum becomes redundant, though harmless. The doc comment on fWD_viderChamps should now say it draws a new question instead of leaving the label blank.

The existing test that lists questionHasard among the fields expected to be empty after sending has to drop it. The test should then fill the form again with the sum of the currently shown operands, probably read through a helper, press the request button, and check that two partnership requests are stored. That shows the new question is both visible and accepted.